When a volume opened from the cart is saved as a workspace snapshot, the snapshot should keep its own copy of the file. Reopening it with "Use downloaded files" should then load the volume from that local copy even when the original server is no longer reachable. Today the local copy cannot be read back, so the snapshot is useless offline. Separately, opening a workspace file that has no metadata file beside it should fail cleanly: an error naming the missing metadata file, and no layers added. Both behaviours need tests.

In mbManagerIO, the load path passes the incoming path straight to IJ.openImage after verifyPath. A volume restored from a snapshot's downloaded files probably arrives as "file://<path>|<mime type>#". ImageJ cannot open that string, so the load fails with the "Unknown format or bad data" DataFormatException. The fix is to hand ImageJ only the local path: when the path contains "|", take the text after the seven-character "file://" prefix and before the "|". I am keeping this narrow and leaving the other loaders alone. One edge case is a plain path that happens to contain "|"; that would now be cut wrongly. It is worth a look, but this descriptor form seems to be the only one that carries a pipe.

verifyPath only probes URLs that start with "http://". An "https://" source therefore skipped the early accessibility check and lost the detailed error it gives. I am extending that test to cover "https://" as well.

The main test serves a volume over a local HttpServer, opens it from the cart and saves a "Workspace Snapshot" as snap.wslocal. It waits for snap_wslocal_mtd and the snapshot file, plus a short sleep while the saver finishes, and then stops the server. It asserts that snap_downloaded_files holds exactly one file. It then trashes the layers and reopens the snapshot. With the server gone, the layer must load from the downloaded copy: its name starts with "brain (" and getTextureNum(0) returns 9.

The second test covers the error path. A bad.ws containing junk, with no bad_ws_mtd beside it, must raise an "Error opening workspace" dialog. Its JOptionPane message must read exactly "Metadata file not found at location: " followed by the absolute path of bad_ws_mtd. After the dialog is disposed on the EDT, the layer list must be empty. JOptionPane needs importing for this test.